On the registration screen, if loading the province/city/area list fails with a request or parse error, every tap on the area row shows the "正在加载中。。。。" toast and nothing ever retries, so the user is stuck until they restart. Tapping after a failure should try the load again. Separately, the password check accepts up to 24 characters while the message says 6-20. The check should match the stated limit.

When the address request errors, the error consumer in the load only prints the stack trace, so mAddressBean stays null. initAddressPickerView treats null as "still loading" and just toasts, so a failed load looks exactly like one in progress and is never retried. I want the error path to leave the same state that a response code other than 1 probably leaves: an AddressBean whose lists are null. Then the null check means "in progress" and a bean failing isNotNull() means "failed". On a tap with a failed bean I still show the toast, but I also reset mAddressBean to null before calling initJsonData again. The reset matters: further taps during the reload see null and only toast, so they don't start duplicate requests. I am not adding automatic retries; the user's tap is the trigger.

checkPawd rejects lengths over 24, but the user-facing text elsewhere says 6-20. I am lowering the limit to 20 here and in ChangePasswordActivity's checkInput, and updating the comments. Tests should cover 5 failing, 6 and 20 passing, and 21 failing. They should also check that a failed load followed by a tap starts exactly one new load.